The plugin's action classes, such as the task check-in action, still hold redundant casts on values that are already typed through generics: list elements, toArray results and similar. The compiler flags these as unnecessary. They clutter the code and hide the real types. Clean them out with no change in behaviour.

In the task check-in action, the refresh runnable casts tempConst.get(0) to IResource. It also casts tempConst.toArray(new IResource[tempConst.size()]) to IResource[] before handing it to UIPlugin.refreshResource. Since the typed-array toArray already returns IResource[], that cast does nothing. The element cast is probably redundant as well, because tempConst looks like a typed collection of IResource, though I should confirm its declaration before dropping the cast. These casts most likely date from before generics were used here.

The fix is to delete the casts and leave everything else alone. The null check on parent, the try/catch, and the refresh call keep their order and logic. I am not rewriting the code to use a different collection API, because that would reach past a warning cleanup. The same pattern appears in the other action classes and in the project-set capability, so they get the same treatment. No new test is needed. The real check is that the build compiles with fewer unnecessary-cast warnings and that check-in still refreshes the same resources.